In CityDataLoader, several local names are misleading or meaningless. The asset-reading buffer is called `packageReasources` (misspelled and unrelated to what it holds), and the city lookup loops use `gr` and `ds` for provinces and cities. The names should say what the variables hold so the file is easier to read and maintain. Behaviour must stay exactly the same.

In `readAssetFile`, a StringBuilder collects every line from the asset stream with no separators. On any exception, it returns whatever it has read so far. The builder's name, `packageReasources`, suggests package resources rather than file content, and it is misspelled. In the city-name lookup, the code loops over `loadProvinces()`, then over each province's `cityList`. When `cityCode` equals a city's `code`, it sets `cityName`. The loop variables `gr` and `ds` give no hint that they are a province and a city. I'll rename them `content`, `province` and `city`. This is a pure rename: the null and size checks, the `!!` assertions, and the fact that the last match wins (there is no break) all stay as they are.

All of these are locals, so nothing outside the function depends on them and no callers need updating. The same tidy-up is probably worth doing for similarly opaque names in nearby classes. A test should confirm that `readAssetFile` still joins lines without separators and that the lookup still returns the matching name, or an empty string when nothing matches.